The dialog builds its tappable link text in two places: once when it first shows its message and again when the message and links are set later. The two copies are the same logic, but only one carries the explanatory notes, and any fix or styling change has to be made twice or the two paths drift apart. I want a single source for how link text in the dialog message is coloured, made tappable and wired to open its screen, with no visible change to how the links look or behave.

The dialog currently turns `message` into a `SpannableString` in two spots. For each entry in `linkTexts` it finds the first occurrence with `indexOf`, attaches a `ClickableSpan` whose `updateDrawState` sets the colour to `R.color.color_theme` without calling super (so no underline), and whose `onClick` starts `destActivitys[linkIndex]` if that entry is non-null. It then sets `LinkMovementMethod` on `binding.tvMessage` and assigns the styled text. The first copy is well commented; the copy in the later setter is the same code with the comments stripped. Nothing about the behaviour differs between them, which is exactly why having two is a liability.

I'll move the loop and the two `tvMessage` calls into one private method on the dialog and call it from both `if (linkTexts != null)` branches. Everything it needs — `message`, `linkTexts`, `destActivitys`, `context`, `binding` — is available as instance state, so a no-argument method works. I keep the surrounding branches exactly as they are: the first site still falls through to `else if (boldRange == null)` and the setter still has a plain `else` that sets raw text. Folding those `else` arms into the helper would blur a real difference between the two call sites, so I'm leaving them alone.

The risk in going to a no-argument method is shadowing. In the setter, the old inline code referenced whatever `message`, `linkTexts` and `destActivitys` resolved to in that scope; if any of those are method parameters, the anonymous span was capturing the parameter, not the field. The setter does assign `this.destActivitys = destActivitys` before the branch, so that one ends up equal. I still need to confirm that `this.message` and `this.linkTexts` are also assigned from the parameters before the call; if not, the helper would read stale field values, and I'd either add those assignments or pass them in. The same check applies to the first site, which I expect reads fields already.

Inside the span, `destActivitys[linkIndex]` is now read from the field at click time rather than from a captured local. If the setter is called again later with different destinations, an old span still attached to the text would see the new array. That can only matter if the text isn't replaced, and each call does replace it via `setText`, so I'm fine with this. The copy into `linkIndex` stays because the anonymous class needs an effectively final index.

The existing sharp edges carry over unchanged and I keep their comments in the one remaining copy: a link text missing from the message gives `textStart` of -1 and `setSpan` throws; only the first occurrence is linked; `destActivitys` must be at least as long as `linkTexts` or the click indexes out of bounds; a null destination leaves the text coloured but inert. Fixing those is a separate decision, not part of removing duplication.

A test should build the dialog through both paths with the same message and links and assert the resulting `tvMessage` text carries `ClickableSpan`s at identical ranges, that the movement method is `LinkMovementMethod`, and that tapping a span with a non-null destination starts that activity while a null entry does nothing. It should also cover the setter being the only place the links are supplied, to pin the field-versus-parameter point above.